The nav-bar action-icon wrapper still goes by its old name, NavBarActions, and comes from several package paths. Callers should use the icon wrapper under its current name, NavBarIcons from app.navbar, so the profile screen's navigation bar builds against the shared component like the other screens.

In NavigationBar, the profile screen's nav bar gets a back button and one exit icon. The exit icon is a ViennaDefaultClickableIconModel tied to onExitClick, wrapped in NavBarActions imported from navbar. The wrapper it needs is now NavBarIcons in app.navbar. So I have to change the import and the constructor call in this file. The list argument, the back button and the NavBarDefaults.colors call stay as they are. The other navbar imports here (NavBar, NavBarDefaults) still point at the navbar package, and I should check that NavBarIcons from app.navbar fits the type the actions parameter of NavBar expects.

This is part of one rename across many screens. The top bar containers, the refinance and accruals screens and several composable lambdas all change the same way. I'm not adding a typealias or bridge, so every remaining use of NavBarActions has to go in the same pass or the build breaks. A simple test is that the profile nav bar still shows the exit icon and that tapping it calls onExitClick.